The room socket class is hard to work with because its method, field and parameter names say nothing about what they do, and several say the wrong thing. The method named as an "enter room" send actually sends a chat message. Gift, user-state, profile-change, user-management and room-operation senders have generic names like "packet twelve" or "four args". Parameters are single letters. Callers such as the gift dialog and the room loader cannot tell which call to make. Every name should describe the request it sends, with no change in behaviour.

The class wraps a TcpConnection and exposes one public sender per request type. Each sender asks packetWriter for a payload and encodes it through the socket's packet. The logic is fine. The names are not. sendEnterRoomPacket calls buildChatMessage with the content and a private flag sent as byte 1 or 0. sendEnterRoomDelayed calls it and then posts a local echo to RoomLoader.onChatMsg after 100 ms. sendStringPacket builds a profile change request. sendPacketFourArgs builds a paid gift request. sendPacketTwelve builds a bundle gift request. sendPacketWithCount builds a user state request. sendTargetedPacket builds a user-manage request. sendShortPacket builds a room operation request. sendKeepAlive is not a heartbeat: its javadoc groups it with the senders that check the connection first, and its name probably doesn't match the request it builds, which looks like leaving the room. The field called dialog holds a BindPhoneChecker, not a dialog.

The cause is simply that the names were never chosen to reflect the packet builders they wrap. So I am naming each sender after the request it sends. That gives sendChatPacket and sendChatAndEcho for the two chat paths, sendProfileChange, sendPaidGift, sendPackageGift, sendUserState, sendUserManage, sendRoomOperation and sendExitRoomRequest. The field becomes bindPhoneChecker. Parameters take the meaning their builder gives them: receiverUid, content and isPriv for chat; uid, giftId, giftTypeId and num for gifts; optionType, optionId and optionParam for room operations; what and msg in the socket listener callbacks. The inner callback's view2 and i become target and tag names. I considered also folding the paid and package gift senders into one method with a flag, since their signatures match. That would change what callers pass, though, so I keep them separate. sendPacketEighteen and sendPacketFive keep their names because I am not sure enough what operation 18 or rule type 5 means. Only their parameters get clearer names.

No behaviour should shift. The chat packet still goes out from both bind-check callbacks whatever the result. The echo is still posted when messageHandler is non-null, even if the send threw. The throwing senders still don't check connection state. Only a receive error whose message contains TIMED_OUT_MESSAGE triggers a reconnect. sendChatPacket still swallows its exception. The "宋" literal and the short 12 argument stay as they are.

Callers must follow the renames. The gift dialog switches to sendPackageGift for giftType 1 and sendPaidGift for the coin path. RoomLoader's hidden-in-room branch switches to sendUserState. I still need to search the project for callers of sendKeepAlive, sendStringPacket, sendTargetedPacket, sendShortPacket and sendEnterRoomPacket. That includes Kotlin files and anything that might call these methods by name through reflection, because a missed one only shows up at compile time or at runtime.

One subtle point: the old anonymous callback parameter was named view2, distinct from the outer view argument. The new name, target, keeps that distinction, so nothing inside the callback silently refers to the wrong variable.

A test should pin down that behaviour holds across the rename. sendChatPacket should encode isPriv as byte 1 or 0. sendChatAndEcho should schedule the RoomLoader echo with the same content and flag. The gift senders should forward uid, giftId, giftTypeId and num in order to the matching builder. onReceiveError should reconnect only on the timed-out message. A compile of every module confirms no caller still uses the old names.